In the analytics-plugin reporting code of SdkUtilityHandler, local variables are named badly. One is a capitalized `Analytics`, which reads like a type. Another is the misspelled `entrys`. Rename them to follow Kotlin conventions so the code reads clearly, with no change in behavior.

Right now this method fetches the plugin table from AgentManger into a local called `Analytics`. That is capitalized like a class name and easily mistaken for the InterfaceAnalytics type or some static. It takes the count from that table and walks its entries through an iterator named `entrys`, a misspelling. Nothing is functionally wrong. The problem is readability and lint-style naming, since Kotlin locals should be lowerCamelCase. I'm renaming the table local to `analyticsPlugins`, which matches the AgentManger property it comes from, and the iterator to `entries`.

I'll keep the change to pure renames. I won't restructure the loop into a Kotlin for-each or drop the unchecked casts, because that would blur a no-op cleanup. Both names are local to this method, so nothing outside it needs updating. I still need to check that `entries` doesn't shadow anything later in the same scope. No new test is needed beyond confirming the returned count and plugin names are unchanged.